The Zomaland cart bottom sheet reaches its layout, view IDs and dialog animation style through an intermediate resource holder, `ZomalandResources`, and does not use the module's generated `R` class. Other screens such as the Zomato Pay cart, the filter sheet and the deal cancellation sheet are being moved off their own wrappers in the same way. The cart sheet should be moved too, so that resource references look like standard Android code. That makes it easier to read and to search, and it stops the file depending on a wrapper that may be retired. Behaviour and appearance must not change.

The cart sheet resolves every resource through `ZomalandResources`. It inflates `LayoutRes.bottom_sheet_zomaland_cart`, looks up the nitro overlay, loader container, close button, recycler view, cart button and payment-failure container through `IdRes`, and sets the window animation from `StyleRes.DialogAnimationInfinityCart`. The nested `FailureViews` class does the same for the failure title, subtitle, retry button and change button. The file reaches the rest of the Zomaland resources only through this holder.

I want the file to use the package's generated `R` class directly, which matches what the sibling fragments are doing with `ViewIds` and `ResourceIds`. Since the file lives under `com.application.zomato.zomaland.v2.cart`, I import `com.application.zomato.zomaland.R` and drop the `ZomalandResources` import. Each reference then maps mechanically. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StyleRes` becomes `R.style`, and every resource name stays as it is. I could keep the holder and only tidy its usage, but the point is to stop depending on it, and a partial move would leave the file with two ways of naming the same thing.

The risk is in the names themselves. I am assuming each `ZomalandResources` entry points at a real resource with the identical name in this module's `R`. I should confirm that the layout, the style and every one of the ids actually exist in the Zomaland module's resources under those names. These are `zomalandNitroOverlay`, `loader_container`, `closeButton`, `recyclerView`, `cartButton`, `pgFailure`, `tv_fail_title`, `tv_fail_subtitle`, `btn_retry` and `btn_change`. If any of them is defined in a dependency, the module's `R` still exposes it only when non-transitive R classes are off. That setting needs a look, because if the build is non-transitive then some of these names will fail to compile.

The change must not alter behaviour anywhere. The null-safe lookups through `view?` in `showLoaderOverlay`, `hideOverlay`, `showError`, `showLoading` and the content-visibility toggle keep their nullability. Checkout clicks still look up the cart button again through the nullable view, so a click that arrives after the view is destroyed still passes null to the view model. `FailureViews` is still built once and cached. The `requireView()` calls keep throwing when no view exists, exactly as before. The window attributes still set `dimAmount` to 0.7 alongside the animation style. Nothing else changes apart from where the integer resource IDs come from.

Beyond this file, other users of `ZomalandResources` probably exist elsewhere in the module. They would need the same treatment before the holder can be deleted, so I will search for remaining references rather than remove the holder now. The sibling migrations follow the same pattern: drop the wrapper import and rename each call site. I will keep this one consistent with them.

For verification, a compile pins down most of it, since a wrong name fails at build time. Beyond that, a UI or instrumentation test should open the cart sheet and check several things. The recycler view and the cart button should inflate and be visible. The close button should dismiss the sheet. The loader container should show during loading and hide once content arrives. The payment-failure view should swap with the cart button, with its retry and change buttons wired up. A manual check that the dialog still animates with the cart style would catch a wrong style reference that a compile alone cannot catch.